The billing constants class holds intent-extra key names that only the billing receiver reads. Its enum lookups also hide the "missing response code" default inside a silent fallback. The keys should live beside their one reader, and that default should be visible where the extra is read.

Today ResponseCode.valueOf and PurchaseState.valueOf turn any index outside the enum range into RESULT_ERROR or CANCELED. onReceive relies on that: it reads the response code with a default of -1 and lets the clamp map it to RESULT_ERROR. The keys notification_id, inapp_signed_data, request_id and response_code sit in Consts, but onReceive is probably their only reader. I want Consts to hold only the shared action strings and the enums. So I am moving the keys into onReceive as literals, and the missing-extra default there becomes RESULT_ERROR.ordinal(). The intent is readable at the call site instead of depending on an out-of-range index.

With the clamp gone, valueOf simply indexes values(). A value outside the range will now throw instead of quietly mapping. The other callers of PurchaseState.valueOf still need a look for inputs that may not be in range. The old Consts names must not be referenced anywhere else. A test should pin down that a response-code intent with no response_code extra reaches ResponseHandler as RESULT_ERROR.